Three small UI helper bugs need fixing. When dpToPxFloat gets no Context, it returns the raw dp value, so layouts come out the wrong size on dense screens. When swapImage changes an image, it sometimes flashes or shows a broken or recycled placeholder. When a view's Glide background load is cleared, the view keeps pointing at a drawable Glide has released instead of going back to its plain background colour. All three should behave correctly.

With a null context, dpToPxFloat gives back dp unchanged, which is only right at density 1. Resources.getSystem().displayMetrics holds the real device density without needing a Context, so I fall back to it. That keeps the null-tolerant signature callers depend on and gives roughly correct pixels. swapImage hands imageView.drawable straight to Glide as the placeholder. That drawable is probably a resource Glide itself loaded into the same view, and when the new request starts, Glide clears the old one and may recycle its bitmap. The placeholder then points at recycled memory. I snapshot it instead: run it through drawableToBitmap, copy to an immutable ARGB_8888 bitmap, and wrap it in a BitmapDrawable using the view's resources. A null drawable still yields a null placeholder, as it does today.

The background loader has an empty onLoadCleared, so the view keeps showing a released resource. I record what the target set in onResourceReady. On clear, I reset the background only if it is still that same drawable, checked by identity, because other code may have set a new one since. I reset it to a ColorDrawable of backgroundColor, or to null when there is no colour. Tests should cover these cases: a null context giving dp times system density, clearing that restores the colour, clearing after an external background change that leaves it alone, and a swap whose placeholder survives the old bitmap being recycled.